Comments in TagClickEvent point readers to c_2 and m_2.a, names whose meaning is unclear and that nobody can look up. They should name the real library and helper, so that the notes about null fields and how equals and hashCode treat them make sense.

TagClickEvent has no constructor. A field comment says its fields stay null until deserialization fills them. A hashCode comment warns that hashCode calls hashCode on each field directly, so null fields throw NullPointerException, while equals tolerates nulls. Both notes are useful, but they credit the work to c_2 and m_2.a, and it is unclear what those are. I will name Gson, since the fields carry @SerializedName, and Intrinsics.areEqual. I still need to check that equals in this class really uses Intrinsics.areEqual so the comment stays true.

This is only a wording change. hashCode, equals and the field annotations keep their current behaviour, and I am not touching the null handling here. OneCommentEvent and ShareEvent carry the same unclear wording, so I am updating them at the same time to keep the event classes consistent. No behaviour changes, so no test result should differ. A quick search for any remaining c_2 or m_2 mentions across the event classes is the useful check.